The networking helper that builds and sends app requests still calls its URL-splitting, Retrofit-lookup and proxy-creation helpers through one-letter method names. Those names say nothing about what they do, so the request path is hard to read and review. The same kind of cleanup is happening in the other network code. This helper should read in plain, self-describing names and behave exactly as it does now.

Today both request methods, including `getText`, split the full URL with `UrlUtils.a`, passing in a fresh `LinkedHashMap`. They take `first` as the base URL and `second` as the path. `getApi` then fetches a Retrofit instance with `RetrofitUtils.b(baseUrl)`. It looks in `apiCache` for an `OCINetworkApi` proxy, and on a miss it builds one with `retrofit.a(...)`, caching it only if the result is non-null. The logic is sound. The problem is that none of these names tell a reader what is happening.

The other network classes are moving to readable names, such as `YPNetUtils.create` and `subscribeOn`/`observeOn`. So I want this file to call `UrlUtils.parseUrl`, `RetrofitUtils.getSsRetrofit` and `retrofit.create`, and leave the surrounding code alone. That way the null check and the retry-on-next-call caching stay exactly as they are. I also need to check that those helpers really expose the new names with the same signatures and return types, because otherwise this will not compile. A test should pin down that a URL still splits into the same base and path, and that the API proxy is created once and then reused from the cache.